The word bank's loader can fetch the same page twice when the list is scrolled near its end twice in quick succession, and a second refresh issued while the first page is still on its way can leave stale or repeated words. The tests should cover both races so the list stays correct: no duplicate words, and after repeated refreshes only the latest result shown.

The paging test currently makes one loadWordsIfNeeded(5, 15) call after the first 20 words arrive and checks for 30 distinct keys. That cannot catch a double fetch, because a real second scroll would usually come after the first request has already started. To force the race, I hold every Dispatchers.Default worker on a CountDownLatch before the two calls. I launch maxOf(2, availableProcessors) blockers, which probably matches Default's worker count. Neither call's request can begin until I release the latch, so the loader has to recognise an in-flight or pending page on its own. Afterwards I keep the existing checks: 30 words, "orchard" at index 20, and 30 distinct stringKeys.

The filter test only waited for the list to be non-empty, which passes as soon as any page lands and would hide a second page appended on top. I now call refresh() twice back to back. I deliberately wait up to 1000 ms for the size to exceed 3, expecting that to time out, before asserting the exact list lantern, borrow, journey and totalWords of 3. The loader itself probably needs to drop or cancel the superseded refresh and guard against concurrent page loads. That still needs a look.